The simple video player screen sets its title and back button through single-letter top-bar calls (o, k) and puts its back handling in an unclear q() override. So the system back button may never reach that logic. Back should be consumed by the player when it asks to, and close the screen otherwise. The title comes from the "title" extra.

Right now the screen reads "title" and "rawId" from the intent, then calls topBar.o(title) and topBar.k(2131558430, 2131231448), wiring that button to onBackClick. Its back logic sits in a protected q() that checks videoPlayer.e() and calls videoPlayer.a() if it is true, or falls through to super.q(). Nothing clearly connects q() to the Activity's back handling, so a hardware back press probably skips the player check. I'll move the body unchanged into a public onBackPressed() override that calls super.onBackPressed(). The top-bar calls become setTitle and addLeftImageButton, using the same resource ids. This matches what the other AdActivity screens are switching to: setTitle, addLeftBackImageButton, initView. I leave setPlayerType(222) and videoPlayer.l(videoUrl, null) as they are.

Edge cases: if videoPlayer is null, default back runs. If e() is false, default back runs too. It still needs a look whether anything in AdActivity calls or declares q(), because dropping that override could change how the base class behaves. A test should check three things: back with e() true calls a() and keeps the activity open; back with e() false finishes it; and the title comes from the intent.